The channel lookup in TTLynxReporter calls opaque single-letter accessors, f() on the success info's config and a() on its model. This hides what is read and ties the reporter to unclear member names. Read the channel by its real, readable name, with reporting behaviour unchanged.

Right now getChannel calls config?.f() and falls back to model?.a() when that result is empty. If both are missing it returns "". The meaning of those letters is unclear. The config holds a channel on TaskConfig, so I cast it with as? TaskConfig and read channel. On the model I read its channel property directly. Using a safe cast rather than a hard one keeps the old null tolerance: a config of some other type yields null and ends up as "". That sends it on to the model fallback, as a null config does today. I need to add the TaskConfig import. Other code is moving to property-style access too (bizTag, templateVersion, templateKey), so this fits.

A test should cover several cases: a TaskConfig with a non-empty channel wins; an empty or null config channel falls back to the model's channel; and a missing model gives "". I should check that model.channel really exists with that name and is nullable-compatible.